In ChannelArea, the view model and the update-state types are written out as fully qualified names inline. Examples are androidx.lifecycle.viewmodel.compose.viewModel, app.ui2.HomeViewModel and app.ui2.UpdateAvailable. The rest of the file uses imports, so these lines are long and hard to read. The prompting check in particular is cluttered. The lines should read like the surrounding code, and behaviour must not change at all.

ChannelArea gets its HomeViewModel through a fully qualified call to androidx.lifecycle.viewmodel.compose.viewModel. It then decides `prompting` by checking whether the collected `update` state is one of app.ui2.UpdateAvailable, Downloading, NeedsPermission or Failed, again spelling out each package. This is purely a readability problem. The file already imports many app.ui2 symbols such as ChannelViewModel, ThemeManager and UpNextSection, so the inline qualification is the odd one out. I will add imports for viewModel, HomeViewModel and the four state types, and refer to them by short name. I will keep them in the existing alphabetical order of the app.ui2 block, with the androidx.lifecycle import after the other androidx.compose ones.

I could also pull the four-way type check into a helper or a `when`. That would change the shape of the logic, though, and the task is only about naming, so the `let` with the `is` chain stays as it is. Before adding the short imports, I should check that none of Downloading, Failed, NeedsPermission or UpdateAvailable collides with another name used in the file. Failed is generic enough that it probably deserves a quick look. The call to app.compose.androidKeyEvent inside the key handler is also qualified, but it is outside the update-prompt code this task covers, so I leave it. No test is needed beyond a successful compile. The existing UI behaviour, showing the prompt only while refreshing is true and the state is one of those four, must stay identical.